The loan input lambda in app.chart, and its callers, still refer to a type whose name, u0_2, tells a reader nothing about what it is. The value is really the keyboard options handed to the loan text field. Please replace that opaque type with the real Compose keyboard options type, so that the loan input code can be read, type-checked and maintained alongside the rest of the Compose UI.

Right now LoanFieldInput captures a field named $colors whose type is app.sync.u0_2. The constructor takes it as a parameter called textFieldColors, and invoke copies it into a local of the same name before passing it on. The caller, ComposerErrors.loanFieldInput, takes the same value as a parameter named keyboardOptions. So the old type and the old "colors" naming hide what the value actually is. Sibling UI classes are already moving from opaque names to real types: LazyListState, SoftwareKeyboardController, PaddingValues. This type should be switched to androidx.compose.foundation.text.KeyboardOptions in the same way.

I will change the import, the field type, the constructor parameter type and the local variable type. I'll keep the names $colors and textFieldColors for now, because other code may refer to the field, and renaming it is a separate step. ComposerErrors.loanFieldInput has to change its signature in step so that the value it passes still type-checks. Any other place that builds a u0_2 for this field probably also needs a look. A compile of the loan screen, plus a check that the numeric keyboard still appears, should confirm that nothing behaves differently.